The order tab fragment is out of step with the shared base, router and error-handling APIs that the other order and share screens are moving to, so it needs bringing in line. Its error handling, loading indicator, adapter access, list reset and component lookup should all use the same current calls as its neighbours. Two private helpers also have names that mislead readers: the one called from onAttach performs injection, and the one called from onInitViews builds the status tabs. Behaviour should stay as it is: the same tabs, the same paging and refresh rules, and the same error display.

Today the fragment injects itself in onAttach through a helper named initPullToRefresh. That helper fetches the "order_center" subcomponent from RouterManager and casts it to OrderCenterComponent. In onInitViews it calls initLoadMore, which in fact adds the status tabs: "全部" at -1, then 0, 1 and so on. The class comment even points readers at initLoadMore as the place where the statuses are created. The request pipeline calls stopLoading in both its success and error paths. Errors go through ErrorDelegateController.getDelegate().createHandler().wrap. onDestroyView empties the list through getAdapter(), and resetAndRequest calls clearData before requesting a refresh.

The other screens are moving to ErrorDelegateController.getInstance().getDelegate().errorTransform(Consumer<ErrorDTO>), so I use that form here as well. The rest of the migration follows the same pattern: dismissLoading replaces stopLoading, the adapter property replaces getAdapter(), and the generic getSubComponent<OrderCenterComponent> replaces the manual cast. The generic call reads better and moves the type into the call itself. While I am in these helpers I rename them to injectComponent and initTabs, and I update the class comment so it names initTabs.

For resetAndRequest I call adapter.setItems(emptyList(), true) directly in place of clearData. The other option would be to keep a clearData wrapper in the base class, but the direct call makes the reset explicit. I still need to confirm that clearData used to notify the adapter. If the true flag means "notify", the user sees the list empty before the refresh arrives. onDestroyView keeps false because no view will show the change. The empty-result rule is unchanged: it still ends both refresh and load more.

The main risk is whether the new names exist with the same meaning in the base class. I need to check that dismissLoading hides the same indicator and that errorTransform still hands an ErrorDTO to the consumer. A test should switch tabs and check that the list resets and reloads. It should then force a request error and check that the loading indicator goes away and showError is called with the right isRefresh value. Finally, it should confirm that injection happens before any data request, so orderUICase is set.